The toolbar's back and forward buttons still move through the browser's history while the web view is hidden behind the home overlay. The page changes unseen, so a user on the home screen has no idea it happened. These buttons should do nothing until the web page is actually visible.

Today ToolbarClickListener's back branch checks that browserFragment.webView is set, then calls goBack whenever webView.canGoBack() is true. The forward branch does the same with canGoForward and goForward. Neither branch looks at whether the page is showing. browserFragment.webVisible is false while the home overlay covers the web view, but a tap still navigates the hidden WebView. I'll add webVisible to both conditions, checked first, which keeps these as quiet no-ops just like the case with no history. The other option is disabling the buttons when the overlay appears. That would mean finding every place that toggles webVisible, so a check at the point of the click is simpler and can't drift out of sync.

I'll update the comment above the back branch to name both reasons a tap does nothing. A test should pin down two cases. With webVisible false and history in both directions, back and forward leave the URL unchanged. Once webVisible is true, the same taps navigate.